Each screen tells the shared default frame which activity it belongs to by passing a raw number, such as 10 for the G-sensor view. The same number has to match that activity's getID. These numbers are easy to get out of step and hard to read. Screen identities should come from one named, shared definition instead.

Right now BgGSensorView calls mDefaultFrame.setCurrentActivity(10, this) in two places. One is when it takes the frame from another parent, disables it, and adds it at index 1. The other is when the frame has no parent and is simply added. BgGSensorActivity.getID also returns 10, and a comment there asks that the two be kept in step by hand. The other views and BgDigitalDataActivity work the same way, with 6, 8, 16, 5, 9, 7, 12, 3, 11 and 4 written as literals, sometimes with a comment naming which getID each one matches.

I'll replace the literals with named ids held on BgGuiManager, which the views and activities already reference. In this file that means ACTIVITY_G_SENSOR. The value must stay 10 so the frame's behaviour doesn't change. Both branches and the activity's getID need updating together. A test should check that BgGSensorActivity.getID equals the id the view passes in, and that the constants keep their old values.